Clean up redundant casts in the pass-call screen. Both places that fetch the selected row from `m_custList` cast it explicitly to `LISCALLPATH`, which adds noise and draws lint warnings. The code should read cleanly with the same behaviour.

In `CallPass`, both the pass-order path and `PST_PASSORDER_MANUAL_SEND` take the selected row with `m_custList.get(nIndex)` and cast it to `LISCALLPATH`. The cast only makes sense if the list were raw. I still need to confirm that `m_custList` is declared with `LISCALLPATH` as its element type. If it is, the cast is a no-op that lint reports as redundant. This is part of a wider sweep of the same kind, such as the unneeded `Drawable`, `char` and `RecvPacket` casts in other screens.

The fix is simply to drop the casts. I won't switch to `var` or add a helper, since the explicit local type already documents what the row is. Behaviour does not change: the same row is read by index. An out-of-range `nIndex` throws the same way it did before. No test should need changing, but the project must still compile cleanly. That compile is the real check that the list's generic type is `LISCALLPATH`. A quick manual pass and manual-send against a selected row would confirm nothing shifted.